The fixed tabs we generate no longer match how modules are set up for this project. Module 4 still shows people, exhibitors and speakers tabs, but it is now the messages module. Module 13, the social stream, should open with business cards, then messages, then user notes. The shop module (10) has no tabs at all, so it opens empty. It should show products by category and the user's past purchases. Until this is fixed, users land on the wrong lists, and a push notification can open the wrong tab of the social stream.

In FragmentGenerator, getFragments builds a fixed JSONArray of tab rows. Each row holds an id, a module number, a position, a label, a number that probably selects the fragment type, and a final string argument. Module 4 has three tabs of one type, told apart by the final values "1", "2" and "8". Business cards sit in module 9. Module 13 has messages at position 0 and user notes at position 1. Module 2 has one info row. There is nothing for module 10. The tabs come from this hard-coded list, so fixing the list is enough; nothing has to be derived at runtime.

I'll replace the three module 4 rows with a single messages row, reusing the type and empty final value that the messages row already uses. Module 13 becomes business cards at 0, messages at 1 and notes at 2. The new first row needs its own id; I'll use "13_0" so the existing "13_1" and "13_2" ids stay tied to messages and notes. Positions within each module must stay contiguous from 0.

Moving messages to position 1 matters for Activity_Push. The doc comment will say it opens the social stream on its messages tab at position 1. I still need to check that Activity_Push really targets that position and was not relying on messages being at 0.

For the shop I'll add two module 10 rows. Products by category go first, with a final value of "1". Purchase history comes second, on a different type. CustomLabels has no labels for these, so I'll take the titles from string resources via context.getString, which means importing the app's R. Those strings have to exist in every locale the project ships.

A test should check:
- module 13 yields three tabs in the new order, with messages at position 1;
- module 4 has exactly one messages tab;
- module 10 has products then history, with non-empty labels.